Across the community feature, a work's content type is checked against bare numbers: 0 for a photo and 1 for a video. The detail screen, the personal card screens and their presenters, the "me" tab and the list adapters all do this, and review statuses 4 and 5 are handled the same way. Readers must remember what each number means, and some places carry comments only to explain it. I want each of these values to have one shared, clearly named definition that every check uses. Behaviour must stay exactly as it is now.

The detail activity chooses its behaviour by switching on contentType in many places. Case 0 is the photo path and case 1 is the video path. This happens in loadData, showUserCard, preview, follow, blacklist, the menu setup, changeLikeImage and the event posted on exit. The helpers isPhotoAvailable and isVideoAvailable compare against 0 and 1 directly. Nothing in these lines says that 0 means photo. A reader finds out only from the Photo or Video bean that each branch reads. The same numbers are repeated in CardVisitorActPresenter, CardMeActPresenter, MeFmPresenter, CardVisitorAct and CommunityContentRvAdapter. Some comments there exist only to decode them, for example "content type 0 is a photo, 1 is a video". MeContributionMineRvAdapter treats statuses 4 and 5 in the same way, as "in review" and "did not pass".

The meaning of these values belongs to the community module, so I plan to declare them in CommunityContract as CONTENT_TYPE_PHOTO, CONTENT_TYPE_VIDEO, STATUS_IN_REVIEW and STATUS_NO_PASS. Every caller can then refer to one place. The detail activity implements an interface nested in CommunityContract, so that name is probably already reachable without a new import. I still need to confirm that when it compiles. The presenters, CardVisitorAct and the two adapters each need a new import of CommunityContract.

I considered an enum for the content type, and also an @IntDef annotation. getContentType() on NWorkBean and the contentType fields all return plain ints that come from the server model. With an enum, every read would need a conversion, and the switch statements would need rewriting, which goes beyond renaming. An @IntDef would mean touching the signatures and annotation setup, which is more work than this task needs. Plain int constants keep every switch and comparison as it is. The one requirement is that they are static final ints with literal initializers. Otherwise they are not compile-time constants and cannot be used as case labels. Because they are declared in an interface, they are implicitly public static final, so this is easy to get right.

Behaviour has to stay identical, edge cases included. A contentType other than 0 or 1 currently falls through every switch untouched. The presenters' findCommunityVideoUrl checks still reject anything that is not video and return the generic load error. CommunityContentRvAdapter still maps every non-photo value to the video view type, because it compares only against the photo constant. In MeContributionMineRvAdapter, statuses other than 4 and 5 stay unhandled by that switch, just as they are now. The constants must keep exactly the values 0, 1, 4 and 5. If a value were changed, the code would still compile but would silently misclassify works.

Comments that only translated the numbers become redundant, so I can drop them. This covers the one in MeFmPresenter's grouping loop and the 图片/视频 labels in CardVisitorAct. Some comments describe behaviour, such as the note in the presenters that only video works have a play URL. Those can stay, even though they still mention "content type 1". After the edit, I will search the rest of the project for any remaining comparisons against getContentType() or getStatus() that still use literals.

For tests, I would pin the constant values to 0, 1, 4 and 5 so that a later edit cannot change them unnoticed. I would also check that the presenters' grouping sorts a mixed list into the photo and video lists just as before. Finally, I would check that findCommunityVideoUrl rejects content type 0 and an unknown value without sending a request, while type 1 still goes through.